When the mouse moves off an HTML edge or node label whose link it was hovering, the hyperlink listener never receives an EXITED event. The label only sees events while the mouse is over it, so link hover state goes stale. Leaving such a label should report EXITED, and coming back should report ENTERED again.

Right now `LabelEventMode.forward` hit-tests each mouse event, takes the first label or, failing that, the first port. If that owner's renderer is a `LabelEventHandler`, it passes the event on along with the view's hyperlink listener. Once the mouse is somewhere else, the label that was under it gets nothing at all. The renderer never learns that the pointer left its link, so it cannot send EXITED. I'll remember the label from the previous event. When the label under the mouse changes, the old one gets one synthetic MOUSE_MOVED at the current position, which lies outside its box, so its own hover logic can work out the exit. I'd rather do it this way than invent a new exit callback, because the handler's interface stays the same. One edge case is a port label whose edge has since been removed from the graph. Its edge no longer has a graph, so I skip it in that case.

The test hovers the centre of an HTML port label on edge ab and clears the events. It then moves to y=200 and back, and checks that the listener saw exactly EXITED followed by ENTERED. After that it removes the edge and moves away once more, to make sure the stale port is left alone and nothing fails.